EndOfWeekDaysViewModel no longer fits the reworked LoadableViewModel contract or the current data provider API. Its paging override and state property no longer match, and it still reads user settings the old way. It needs to build again, load pages (including the first, null page), and keep patching the current user into the list.

Right now the view model keeps `liveState` private and exposes it through an overridden `LiveState` getter. It pages through `loadNextPage(pageId: String)`, which takes a non-null id. In `onDataChange` it patches only entry 0 with a user id and name taken from `dataProvider.userSettings`. The sibling view models (ModulesViewModel, AllDaysViewModel, PostFeedViewModel) now override `load(page: String?)` and expose their state as plain public properties. UserDataRepository reads the current user through `getCachedProfile()`. So the base class probably no longer declares an abstract state property or `loadNextPage`. I follow the siblings here rather than keeping a wrapper getter. Making `liveState` public is simplest and matches how `modules` and `entries` are exposed now.

The page id becomes nullable. I still need to check that `SaboteursDataSource.loadNextPage` accepts null as the first page. Callers that used `LiveState` must switch to `liveState`. The empty-state case stays as it is: when index 0 is missing, nothing is patched. Tests should check that `load(null)` fills the first page. They should also check that a data change stamps entry 0 with the cached profile's user id and name, and leaves an empty list unchanged.